The search controller keeps the current query, the selected match and the match count in a holder named as if it held booleans. It holds a string, a search match and a count, and its getters hand back untyped suppliers. Observers have to cast, and the name misleads anyone reading the code. I want these values held in a generic observable holder whose type says what it carries, with typed getters for the query and the selected match. The controller should also load PdfLoader from its current package.

Today SearchController declares queryState, selectedMatch and resultState as SettableBoolean, each built through FeedbackHelper.createSettable(null). getQueryState and getSelectedMatch return a raw ValueSupplier, so callers get Object back and cast it. The name SettableBoolean suggests true/false, yet these fields hold a query String, a SearchMatch and a MatchCount. That mismatch is the whole problem: nothing in the types stops a caller from reading the query as a match.

I'll switch all three fields to a generic SettableValue<T> built with FeedbackHelper.newSettableValue. That way the type argument is inferred from the declared field. getQueryState becomes ValueSupplier<String> and getSelectedMatch becomes ValueSupplier<SearchMatch>, so observers read typed values. I use the same factory that ElasticScrollView and ProjectorChrome move to, rather than keeping a separate boolean-specific helper, so the project has one observable holder. Inside the per-page match handling, the local target variable picks between holders of different types, so it stays raw SettableValue there. It can't be narrowed to a single type argument without more rework. The PdfLoader import moves from the task package to the loader package.

Edge cases: every field still starts at null, so code that checks for "no query" or "no selection" keeps working. From what I can tell, set notifies observers even when the new value equals the old one, so repeated sets of the same match probably still fire; callers that compare should be checked. Other users of the old getters may need their casts dropped. A test should check three things: a fresh controller reports null from both getters, an observer on the query sees the old and new strings, and selecting a match publishes a SearchMatch through getSelectedMatch.